The video player wrapper calls into ExoPlayer through single-letter names such as `a()`, `w()`, `I()`, `h()`, `error.a` and a data source factory typed as `l`. These names do not say what they do and do not match the ExoPlayer API the rest of the app documents. Its `getPlayer()` also returns `Any?`, so callers must cast. I want the wrapper written against ExoPlayer's named API, with the player type carried through `BasePlayer`. Playback, error mapping and release must behave exactly as they do today. Then the code can be read, reviewed and upgraded without guessing what each call means.

Today `ExoVideoPlayer` takes its data source factory as an `l`. It builds its `SimpleExoPlayer` with `.a(h())`. In `load` it calls `a(videoSource.autoResume)` before `prepare`, `seekTo` and setting `volume`. `isPrepared()` reads `a()`, `getPosition()` reads `w()`, and `release()` calls `I()` after detaching both listeners. `onPlayerError` switches on `error.a` to choose between `VideoSourceException`, `VideoRendererException` and a plain `PlayerException`. It extends a raw `BasePlayer()` and overrides `getPlayer(): Any?`. The behaviour is fine. The problem is that nobody can tell from the text what `w()` or `I()` does, and every consumer of `getPlayer()` loses the player type.

I read each call from its context rather than guessing. `a(videoSource.autoResume)` sits next to `prepare` and `seekTo` and takes a boolean, so it is the play-when-ready setter. The no-argument `a()` read in `isPrepared()` is probably the matching getter, `playWhenReady`. `w()` returning a `Long` for the position is `currentPosition`. The call that ends the player's life in `release()` is `release()`. `error.a` compared against `ExoPlaybackException.TYPE_*` is `type`. The builder argument `h()` becomes `DefaultLoadControl()` through `setLoadControl`, and `l` becomes `DefaultDataSourceFactory`. I keep `isPrepared()` reading the same flag it reads now so its behaviour does not shift. Whether that flag really means "prepared" deserves its own look later. For `getPlayer()` I use the type parameter `BasePlayer` already takes for the player and have this class bind it to `SimpleExoPlayer?`. The only other choice is to keep `Any?` and cast at every call site, and that is the thing I want to remove.

The rename spreads beyond this file. `ExoPlayerProvider` must take a `Provider<DefaultDataSourceFactory>`, and `MediaSourceFactory.createMediaSource` must accept that type too. It also needs `Util.inferContentType` and `ProgressiveMediaSource.Factory` in place of `ad.j` and `q.a_2`. `PlayerServiceInjector`, `VideoViewInjector` and `PlayerNotificationAdapter` should use `BasePlayer<SimpleExoPlayer>`. The adapter's description overrides need their real names, `getCurrentContentTitle` and `getCurrentContentText`. `BaseVideoPresenter` then calls `getPlayer()` rather than a `player` property. Other modules may still reference `ae` and need checking.

Some things must not move. `MediaSourceFactory` is still called before the `exoPlayer?.apply` block, so a bad url throws even with no player. `release()` still detaches `playerListener` and `audioListener` before releasing, then pushes null through `setExoPlayer`. Tests should pin down that `load` sets play-when-ready from `autoResume` and seeks to `resumePosition`. They should cover each `onPlayerError` type mapping to its exception class, and check that `observePlayer()` emits an empty value after `release()`.